BaseFragment's helpers have misleading names. logMessage(tag, message) actually opens a chat, and logError actually shows an error to the user. Callers read as if they only log. Rename these helpers, and their parameters, so each name says what the helper does.

Right now PrivateRoomClickListener.onRoomSelected passes the room's user id and user name to fragment.logMessage. In BaseFragment, logMessage takes parameters called tag and message and forwards them unchanged to BaseActivity.openChat. The same goes for logError, which forwards to BaseActivity.showError. The behaviour is correct. The problem is that anyone reading the click listener would assume a room selection only writes a log line. I'm renaming the helpers after the activity methods they call, openChat(userId, userName) and showError(message, throwable). Keeping a logging-style name plus a comment would leave the confusion at every call site.

The forwarding itself stays exactly as it is, so behaviour shouldn't change. That includes the getActivity() null guard in PrivateRoomsListener. Every caller has to move to the new names: this listener, PublicRoomsListener and PrivateRoomsListener, and probably others I should search for. The class comment here also needs updating. A test should check that selecting a room reaches the activity's openChat with the id and name in that order.